The list screen test for an enterprise's employee table ("从业人员") builds CommonListActivity directly, with a hand-made intent and a bundle carrying the table name. So it never checks that a logged-in enterprise user can reach the list from the home tab. The test should open the list the way a user does, through the home screen module entry, so the navigation path is covered too.

Right now tableListPagesPreviewsDeletesEditsAndAdds calls CommonAddActivityTest.logIn("qiye"). It then seeds 21 rows through saveInfoCommon, puts "table_name" = "nb_cyry" into a Bundle and starts CommonListActivity with Robolectric.buildActivity. That skips the home screen entirely. A broken tile mapping, a wrong table name passed from the home fragment, or a lost bundle key would all pass unnoticed. The form tests in CommonAddActivityTest are moving to a shared helper: home() gives back a logged-in MainTabActivity, and module(home, label, activityClass) taps the labelled module and returns the activity it starts. I'll reuse both here instead of keeping a second hand-built path.

The seeding stays the same, but it runs after home() so the login is in place before saveInfoCommon is called. The module label has to be "从业人员" so that it resolves to nb_cyry. The existing title assertion, "从业人员列表", then confirms the right table came through. The paging check of 20 rows first, and the rest of the flow, stay unchanged. Once the manual bundle building is gone, the Intent and Bundle imports go too. I should check that module() idles until the started activity is fully set up.